Posters saved to DCIM/Camera get a doubled extension, like "gallerel_<time>.png.png", so galleries and file managers may show them oddly or misjudge their type. Each saved poster should have one extension that matches the format it is written in.

In the share-poster saving code, currentPhotoPath is built as "gallerel_%s.png" from a yyyyMMdd-HHmmss timestamp. The File is then made from "$path/DCIM/Camera/$currentPhotoPath.png", which appends ".png" a second time. So every file ends in ".png.png". The fix is for the name to carry its extension once, and for the File path to use currentPhotoPath unchanged. I prefer this to stripping the suffix from the format string, because currentPhotoPath then holds the full, real file name.

I am also changing the extension to ".jpg". The bitmap is probably compressed as JPEG further down, and the name should match the bytes written. I still need to check the Bitmap.compress call to be sure of that. If it writes PNG, the extension must stay ".png". The mkdir and timestamp logic stay as they are. A test should check that the saved file name ends in exactly one extension and that it matches the compress format.